The generated binding class for the leave-request list item (mamnon_item_nghi_phep) still depends on androidx.viewbinding: its ViewBinding interface and the ViewBindings.findChildViewById helper. Sibling bindings in the parent app are moving to the project's own binding interface and child-lookup helper. Bring this binding in line with them so the module no longer needs the androidx.viewbinding artifact for it. Behaviour must stay exactly the same: the same child views are required, and a missing one still fails the bind.

Today the static bind logic looks up each required child by id: imgStatus, tvContent, txtDate, txtGiaoVienXacNhan, txtLyDoTuChoi, txtSoNgaynghi and viewStatsus. Each lookup goes through ViewBindings.findChildViewById(rootView, id). When any lookup returns null, the code breaks out of the labelled missingId block, and whatever follows that block reports the missing id. The class implements androidx.viewbinding.ViewBinding. The only reasons the file still pulls in androidx.viewbinding are those two imports.

The project has its own helper, CoroutineUtils.findChildViewById, and it takes its arguments in the opposite order: the id first, then the root view. Other bindings are being switched to it in the same way. I keep the missingId label and the null checks exactly as they are, and I change only the call and the argument order at every lookup. The argument order is the one easy slip. If I miss it anywhere, the call may fail to compile or may quietly find nothing, and then the bind always fails. For the interface, the deleted-file bindings with a RelativeLayout or LinearLayout root move to RootViewBinding. This class keeps the simpler ViewBinding, now imported from the project package, like the other mamnon item binding. It still needs a check that the unnamed ViewBinding declares the same getRoot contract, so that the existing override compiles.

Other bindings outside this file are being migrated too. Before the androidx.viewbinding dependency can be dropped from the build, I still need to confirm that none of them is left on the androidx types. A test should inflate the layout and confirm that bind succeeds. It should also build a root view that lacks one id, for example txtLyDoTuChoi, and check that bind still throws with that id's resource name, so the failure path still behaves as before.